The shared code declares the import center's file picker and file exporter composables as expected on every platform, so each target must supply its own version. These helpers should belong only to the platforms that use them, leaving the shared module with just the picker and exporter interfaces.

Today the common module declares `rememberImportCenterFilePicker` and `rememberImportCenterFileExporter` as `expect` composables. This file provides the `actual` versions. It uses `java.io.FilenameFilter`, so it is probably the desktop/JVM target. That expect/actual pairing ties every target to the shared signatures, even where a target has no use for them or would rather offer its own entry point. I'll delete the two `expect` declarations and turn these into ordinary top-level composables. The `fun interface` types `ImportCenterFilePicker` and `ImportCenterFileExporter` stay in common, so platform code can still return them and shared UI can still accept them as parameters. The bodies here remain as they are, including the `rememberUpdatedState` handling, so the latest `onResult` is still used.

Other changes have to come with this. Every other source set that has an `actual` for these functions must drop the keyword or delete the function. Any call in common code must move into platform code or take the picker or exporter as a parameter. Those call sites still need a look. The test that matters is that every target compiles. On this platform, a check should confirm that the picker and exporter still deliver their results to the most recent `onResult` callback.